Two shared helper names are misspelled: the drawable helper in Utils is spelled "getDrawalbe", and the decimal formatter in NumberUtils is spelled "formateDouble". Every fragment, adapter and test that calls them has to repeat the typo, which makes them hard to find and easy to get wrong. The helpers should be reachable as Utils.getDrawable and NumberUtils.formatDouble, and all callers and tests should use those names.

Utils.getDrawalbe wraps ContextCompat.getDrawable, and NumberUtils.formateDouble formats a value with "#.##". Both are public statics used across the app. In this fragment, the Picasso error placeholder for the station image goes through getDrawalbe. The save-tree and save-CO2 texts go through formateDouble, computed as ETotal × 0.99 / 365 and ETotal × 0.997 / 1000. I'm renaming both helpers outright rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing, and since these are internal helpers, keeping the typo around buys nothing. The cost is that every call site has to change at the same moment, or the build breaks.

So the rename covers EventFragment, MapFragment2, StationListAdapter, CreateStationAdapter, UploadGridViewAdapter and this HomePageFragment. StationDetailTest needs its assertion switched to formatDouble too. While I'm in EventFragment I'll also fix adapter.setDate to setData, which means the adapter's method gets renamed as well. Behaviour must not move. The existing test that compares the save-tree text against formateDouble(total * 0.99 / 365) + " trees" should keep passing once it is switched to formatDouble, and that is enough to pin down the rename. A final search for the old spellings will confirm that no caller was missed.